The use-case factories implement `c_2`, an interface whose name does not say what it is, instead of Dagger's `dagger.internal.Factory`. That makes the classes hard to read and hard to fit into a Dagger-wired graph. They should implement `Factory<T>`, typed to the use case each one builds.

GetProductLineTopLevelUseCase_Factory stores a repository provider and scheduler providers, and builds a new use case on each get(). Today it implements `c_2<GetProductLineTopLevelUseCase>`, imported from `f5`. The name of that interface does not say what it is, and it does not match how factories of this shape are normally declared. I will switch the import to `dagger.internal.Factory` and implement `Factory<GetProductLineTopLevelUseCase>`. The constructor, the fields and get() keep their current form. I am not adding a wrapper or an adapter around `c_2`, because that would keep the unclear type alive.

The same edit goes into the sibling factories in the navigation, next and push packages. Several of them, such as InitBrazeUseCase_Factory and SetPushAttributeUseCase_Factory, implement raw `c_2` with no type argument, so they need the proper generic parameter too. Once every factory is migrated, I still need to check whether anything else references `f5.c_2`. A compile check across the module is the main test. It should pin down that each factory is a `Factory` of its own use case type and that get() returns a fresh instance on each call.